When the game passes role data to `submitExtraData` and a key is missing or has the wrong type, the code still submits a half-filled record. Fields after the bad key fall back to defaults, such as a role level of 0. The SDK then receives wrong role information. Malformed role data should be dropped and not submitted at all.

Right now `createUserPrams` fills a `FusionUserExtraData` from a `JSONObject` using strict getters. When a getter throws `JSONException`, the catch only prints the stack trace and then falls through to return the partly filled object. `submitExtraData` then posts that object to the SDK on the UI thread. The existing test even pins this behaviour down. With only dataType, serverId, serverName, roleId and roleLevel present, the submitted record has roleId "r1", roleLevel reported as 0 and no roleName. I could switch to the `opt*` getters, but that just replaces one set of made-up defaults with another. Sending nothing is more honest than sending wrong data.

So the catch will return null, and `submitExtraData` will return before `runOnUiThread` when the result is null. I'll also update the comment in `createUserPrams`. The test gets a new name and records the count of "FusionSdk" log entries before the incomplete call. It then asserts that the count has not changed afterwards. The complete-payload case stays as it is, checking roleName, banlance and roleLevelUpTime.